Several form and list plugins still cast values that are already typed, for example `(DynamicObject) entryEntity.get(i)`. The casts clutter the code and raise redundant-cast warnings. They should go, and the plugins should behave exactly as they do today.

In the import plugin, the entry validation loop casts `entryEntity.get(i)` to `DynamicObject`. Where an inspection-standard row exists, `subProEntry.get(i)` gets the same cast. The related plugins do the same kind of thing with `getControl`, `getEntryRowEntity`, `getDataEntity`, the metadata field lookups and the stream collects. These collections and getters appear to be generic, or to return the target type already, so the casts are probably dead weight. I plan to drop only the casts and leave the statements as they are, rather than adding local variables or helper wrappers.

The edge case is any spot where the cast narrows a raw or wider type. There, removing it would cause a compile error or an unchecked assignment. So I need to confirm that `DynamicObjectCollection.get` returns `DynamicObject` and that `getControl` infers its type from the target. Each changed file has to compile cleanly. Behaviour is unchanged, so a test only needs to show that entry validation and joint-inspection clearing behave the same as before.